Deeply compressed items can report wrong totals in the chest item summary. A high compression level such as NINE (9^9 per item), multiplied by a full stack, overflows and shows a garbage count. Totals should be correct even for very large compressed amounts.

Right now getItemsize builds its multiplier in an int, multiplying by a power of 9 for each level word it finds. addToList takes an int quantity and stores it in ItemInfo's int field. For the higher levels the per-item size is already huge. In the chest handler, itemSize times the stack size goes well past Integer.MAX_VALUE, and a TEN level alone overflows int. Each of these wraps silently. The same happens with currentAmount times the stack size. I'll widen the whole chain to long rather than clamp or cap. Clamping would still print a wrong number, and long has more than enough range for these levels.

So getItemsize returns long, addToList takes a long quantity, and ItemInfo.quantity becomes long. In EventHandlerChest, itemSize has to become long. The currentAmount product needs a (long) cast before the multiply, because otherwise it overflows in int arithmetic before any widening happens. stackSize stays int. Anything that formats or divides quantity should probably be checked for leftover int assumptions. Tests should pin getItemsize("TEN") at 3486784401L. They should also check that a full stack of NINE compressed cobblestone reports 24794911296 in the rendered output.